The main dialer activity is out of step with the shared classes it relies on, and it no longer builds. The notification permission helper now sits in a different package. The checkbox-style dialog class used for the "don't ask again" notification popup and the default-app problem popup has been replaced, and its preference accessors were renamed. The hook that activities override to report their screen tag has also been renamed. The main activity should build against the reworked APIs and keep its current behaviour. That means the same screen tag, the same notification-popup preference key, and the same default-dialer problem popup.

Right now DialtactsActivity imports NotificationPermissionHelper from common.notification.util and uses CheckBoxDialog in three places. When notifications are disabled, it calls setDontAskAgain to clear the "prefNotifPopupDontaskagain" flag. It calls isDontAskAgain to decide whether to build the warning dialog with DialogBuilder. It also holds the result of DefaultAppProblemManager.showDefaultAppProblemPopup as a CheckBoxDialog. It overrides getAnalyticsTag to return CoreTag.Activity.MAIN. The shared base has renamed that hook to getTrackingTag, and the many other activities are being moved to the new name at the same time. This override therefore no longer overrides anything. The MAIN tag would probably stop being reported, and @Override would not compile.

The fix is a straight migration rather than new logic. I move the helper import to common.notification.helper. I switch to Dialog2, using setRememberedValue and getRememberedValue with the same null second argument and the same preference key, so any value users have already stored still applies. I retype the local returned by showDefaultAppProblemPopup as Dialog2. I also need to check that DefaultAppProblemManager now declares Dialog2 as its return type, because otherwise the assignment fails. A compatibility shim that keeps the old CheckBoxDialog names would hide the rename and leave two APIs to maintain, so I am not adding one. I keep the condition as it is: the flag is reset when notifications are disabled, and the dialog is gated on areNotificationsEnabled together with the remembered value. That ordering looks odd, but behaviour is not the point of this change.

A test should confirm that the activity reports CoreTag.Activity.MAIN through getTrackingTag. It should also confirm that the key "prefNotifPopupDontaskagain" is read and written through the new accessors with the same semantics, so that a stored true still suppresses the popup. Finally, it should check that showPendingDialog still shows the default-app problem popup when the manager returns a non-null dialog.